Code across the app converts dp to pixels through several differently named helpers: dpToPx, toPixels and dp2px. The same sizes can end up computed or rounded inconsistently, and it is unclear which helper to use. There should be one well-defined dp-to-pixel conversion that every caller uses.

In MapController, the info-window buttons for POI details and general marker info cap their width at 200 dp through DisplayUtils.dpToPx. Other classes do the same job with DisplayUtils.toPixels or DisplayUtils.dp2px. I still need to check whether these really share one implementation or one rounding rule. Three names for one operation invite drift: one might truncate while another rounds. I'm replacing them with a single dipToPx(Resources, float) built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and Math.round. That way fractional values such as 1.5 dp at 2x come out as 3 and are not truncated.

Every caller has to switch in the same change: MapController, RegisterStep3Fragment, SingleChoiceAdapter, BottomLineGradientDrawable, ButtonStateDrawableFactory, MenuPopup and any others. Only then can the old helpers go away without breaking the build. The float parameter accepts the existing int and float arguments unchanged. A test should check that dipToPx rounds to the nearest pixel for fractional products at several densities, and that 1 dp never falls to 0 on normal screens.